The roadside-assistance view model calls its Rx operators through single-letter names such as j(), a(), b() and d(). These do not read as the usual RxJava 1 and RxJava 2 operators, so nobody can tell what any chain does or which thread it ends on without cross-checking types. The same letter means different things in different places. I want every chain to use the standard operator names, with identical behaviour: the same streams, the same threading and the same filtering. Related view models and services with the same problem should get the same cleanup.

Each getter in this view model exposes an internal stream through .j().a(schedulers.mainThread()): phoneNumber, addressLine, locationUpdates and sendSuccess. From the types, that is asObservable() followed by observeOn on the main-thread scheduler. getTrailerLocation adds .b() with an rx.functions.Func1<LatLng, Boolean>, which can only be filter. The reverse-geocode lookup is an RxJava 2 chain: .b(schedulers.io2()).a(schedulers.mainThread2()).a(Consumer<Address>), which reads as subscribeOn, then observeOn, then subscribe. The result goes into disposables. A comment also refers to address.d(), which is the current value, getValue().

The letters are opaque, and their meaning depends on the receiver and the argument. That is the real hazard. "a" means observeOn when it gets a scheduler and subscribe when it gets a Consumer. "b" means filter on an RxJava 1 Observable and subscribeOn on an RxJava 2 chain. So I work out each call from the argument type and from whether the chain is rx.* or io.reactivex.*, rather than with a blind search-and-replace. I rename in place and keep every chain's order and schedulers exactly as they are. Restructuring, for example by folding observeOn into a helper, would mix a behaviour change into what should be a readability fix. The comment gets the readable name too, so it matches the code.

The same mapping applies in the other view models and services. There, .f() is map and .c() with a Throwable consumer is doOnError. In WebViewModel the middle a(Function returning a Single) is flatMap, and in ConfirmCodeViewModel subscriptions.a() on a composite is add. Tests should pin behaviour that the renaming must not move. Each getter should emit on the main-thread scheduler, checked with test schedulers. The trailer-location filter should still drop the values it dropped before. The geocode lookup should run on io2, deliver on mainThread2, and register its subscription in disposables.